Every game-driving test class (SettingsJobTest, the properties/create, tags/loot, mod-forms, recipes and recipe-tools tests) carries its own private copy of the same "play these input lines and collect the output" helper and the same output-contains assertion. The copies can drift apart and make new tests tedious to write. I want one shared place for booting the game and playing input, so every test uses identical behaviour.

Right now SettingsJobTest boots the game in its @BeforeAll through Main.boot(gameDir, "--mods", "kubejs,jei") and keeps the Main in a static field. It has a private static in(String...) that feeds each line to game.input and joins the results. Its private assertHas checks that the output contains each expected part and prints the whole output when one is missing. The screen tests carry word-for-word copies of both helpers.

I'll move these into a small test-support class in the root package. Its boot wraps Main.boot and also remembers the game instance, so the static in can reach it without every caller passing the game in. A shared static field is acceptable because a boot happens once per JVM, so once per test class. Each test class keeps its own game field, since some of them probably still use it directly. Each test then switches its boot call to the shared one, static-imports in and assertHas, and drops its local copies. The imports of Main and assertTrue still need a look to see whether anything else uses them.

This is a pure refactor. The existing tests should pass unchanged, and the failure message from assertHas has to keep quoting the full output.